The forced-update test only checks that the update dialog appears with the right version, notes and stored flags. It never checks that tapping the update button sends the user to the app's store listing. A broken button would leave users stuck on a forced update with no way out.

Right now aNewerForcedVersionShowsTheUpdateDialog calls launch() and throws away the result. It waits for an UpdateDialog, then asserts the version text "版本号：2.0", the body "修复已知问题", and the two SPManager values under "calculate". The path a user must take out of a forced update, pressing the button, goes unchecked. That is the riskiest gap, because a dead button blocks the app.

I want to keep the MainActivity that launch() returns. Then I can click R.id.update_botton in the dialog and read shadowOf(main).getNextStartedActivity(). I'll assert its data string equals market://details?id=com.obtato.timecalculator. That pins both the market scheme and the package id. This assumes the dialog starts the intent through the activity context and not the application context; I should confirm that, or the assertion will see null. The finally block that resets StubServer stays as it is.